In PayPurchaseErrorDialog, the code that loads the payment-card image uses types and callbacks with unclear names: a `vu4` options object, a `wp0<Drawable>` target, a `gt5` transition, and callbacks called `e`, `f` and `i`. Nobody can tell which callback handles success, failure or clearing. The dialog should express the same image-loading behaviour in Glide's own vocabulary, matching the sibling product and payment views, so it is readable and maintainable.

Today, when the URL is empty, the dialog shows `R.mipmap.exclamation`. Otherwise it builds a `vu4` options object and passes an anonymous `wp0<Drawable>` to `ImageLoader.load`, together with the URL, `getContext()` and `VmApp.getAppContext()`. Reading the method bodies, `e` sets the exclamation image, so it is the failure path. `f` receives the drawable and a `gt5<? super Drawable>` transition, and sets the content description from `getCardTypeNameById(payType)` when `imageUrl` is non-null, so it is the ready path. `i` is empty and takes a placeholder, so it is the clear hook. These line up with Glide's `RequestOptions`, `CustomTarget`, `Transition`, `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The sibling views and `CvmProductExchangedActivity` are being moved to those names, and this dialog should follow. I am renaming only and leaving the method bodies alone, so behaviour stays the same.

I add the Glide imports. I still need to check this file's imports for any leftover `unnamed.*` references to the old names. `ImageLoader.load` has to accept a `CustomTarget` and a `RequestOptions`, and I'll confirm its signature matches. A test should check three things: a failed load shows the exclamation icon, a successful load sets the content description when `imageUrl` is non-null, and an empty URL shows the exclamation icon without loading anything.